When a shared partner has no name, the partner details screen shows just "-" as its title, which tells the user nothing. The title should show the partner's phone number, properly formatted, so an unnamed partner can still be recognised at a glance.

Today fillForm calls setFragmentTitle with sharedPartner.name, falling back to "-" only when name is null. A name that is an empty or whitespace-only string passes straight through, so the title can also end up blank. The phone on WriterUser is the obvious identifier to show instead, and the general util package already has toValidPhoneNo for formatting it, so I'll import that rather than display the raw string.

I'll treat a blank name like a missing one by using ifBlank { null } before the elvis fallback. Phone is nullable too, so I default it to an empty string before formatting; what toValidPhoneNo returns for an empty input still needs a look, since that decides what shows when both name and phone are missing. A test should pin down three cases: a real name is shown unchanged, a null or blank name shows the formatted phone, and the case with neither name nor phone.